In the addition level grid, the selected level is written to AppState fields with vague names. The second-topic listener uses settingN and the main listener uses settingM. The click handler uses selectedAddLevel and selectedNearTo100Level. Nothing ties these fields to the two addition topics. Each topic's selected level should live in one clearly named AppState field, and every place that sets it should agree.

LevelInterstitialStartLogListener is the close-to-100 variant of LevelInterstitialStartListener. It stores the tapped row's level id, narrowed to int, in AppState.settingN, and it does this both after the interstitial is dismissed and in onError. Its class comment describes itself only by contrast with settingM. The sibling listener writes settingM. The direct click path in AdditionLevelActivity writes selectedAddLevel and selectedNearTo100Level. So one piece of state has several names, and it is probably easy for a listener and the screen that reads the value to disagree. AppState is gaining addLevel and addCloseTo100Level, both starting at 1, so I point both assignments here at addCloseTo100Level and rewrite the comment to contrast it with addLevel. I keep the int cast and the try/catch as they are, so a stale index still only prints the exception and opens nothing.

The sibling listener and the activity's click paths need the same renaming. Any level screen that reads settingN or the old selected* fields probably also needs to switch, which I still have to check. A test should confirm that dismissal and onError both set addCloseTo100Level to the row's id and leave addLevel unchanged.